The payment screen no longer fits the rest of the payment flow. The view model, the payment steps and the confirm and input screens now use the `app.model` and `app.databinding` types, but the activity still expects the older merchant, wallet, QR-code and toolbar binding types. When it is opened in-app, it needs to read the wallet, merchant, payment code and key code extras as the types the senders now use. It must still show the practice-mode title for practice codes, and other parts of the flow need to be able to read the wallet number.

The activity currently reads `walletNumber` lazily from the "wn" query parameter of the intent URI. When that is null or empty, it takes the in-app path. There it casts the extras to `Wallet`, `Merchant` and `QRCode.Normal`, reads the key code string, and logs the fixed amount and the practice flag. If the code's `practice` flag is set, it swaps the toolbar title for the practice-mode string. These types come from the `model` and `databinding` packages. The other payment classes now work with `app.model.Merchant2`, `app.model.PaymentCode`, `app.model.Wallet` and `app.databinding` bindings. The sealed case is called `NormalCode`, and the flag is `isPractice`.

I could rename every use of these types in the body. I prefer import aliases instead (`Merchant2 as Merchant`, `PaymentCode as QRCode`, `ToolbarBinding5 as ToolbarBinding`), the same approach the view model takes. That keeps the activity body readable under its existing names. The only edits inside the body are the `NormalCode` case name and the `isPractice` property. The debug log keeps its wording and only reads the renamed property.

`walletNumber` has to become visible outside the class. Probably a payment step or fragment reads it to decide between the URI flow and the in-app flow, and I need to look at which callers rely on that. I also need a companion `DEFAULT_CODE` of 0, in the same way the fragments expose `DEFAULT_INDEX` and `INITIAL_AMOUNT`. Its users still need checking.

The main edge case is the casts. Whoever starts this activity must now put an `app.model.PaymentCode.NormalCode` and an `app.model.Wallet` into the extras, or the cast fails at runtime, so those senders need checking. A test should open the activity with a practice `NormalCode` and expect the practice title, open it with a non-practice code and expect the normal title, and confirm that a URI with "wn" still skips reading the extras.